The isSpecialChar family of methods in TextUtils9 (isSpecialChar, isSpecialChar2 through isSpecialChar11) is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed regex-special symbols. Today every one of them returns false, even though that text plainly includes "+" and "?". Each method compares the whole text against each single-character symbol instead of looking for the symbol inside it. The check should return true whenever any listed symbol appears in the text, so callers relying on it get a correct answer. The comment describing the current behaviour should go.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over them and returns true on the first hit, false after the loop. The hit test is "判断是不是特殊符号+-@?,".equals(chars[i]). The left side is a multi-character literal and every entry is one character long, so equals can never succeed. The loop always runs to the end and the method always returns false. The comment in isSpecialChar4 says exactly this, so the code behaves as written. It just does not do what its name promises.

The cause is the choice of operation. The question being asked is membership: does this symbol occur somewhere in the text? String.contains answers that directly. With the literal as it stands, the entry "+" at index 3 is found first, so each method returns true without reaching "?" further down the array. The characters "-", "@" and "," also occur in the text, but they are not in the array, so they do not matter.

I considered other routes the code hints at. One is to build a regex character class from the array and use matches or find. That would make me escape every one of these symbols, and they are precisely the regex metacharacters, including the backslash. It is easy to get wrong and it buys nothing here. contains does plain literal substring matching, so "*", "[", "^" and the single backslash are all treated as ordinary characters with no escaping. indexOf(...) >= 0 would behave the same but reads worse. I also do not want to restructure the methods or merge the duplicates. Keeping the loop and early return intact limits the change to the one comparison in each copy, which keeps review easy across eleven near-identical bodies.

On edge cases, the backslash entry is written "\\" in source, so it is one character. contains looks for a single backslash, which the text does not have, and that is correct. None of the entries is empty, so contains never matches trivially. The receiver is a non-null literal, so there is no null concern. The return type stays a boxed Boolean, and the literal true and false values box as before.

The explanatory comment above the comparison in isSpecialChar4 describes the equals behaviour and becomes false once the comparison changes, so it has to be removed. All eleven methods carry the same comparison and all need the same edit. The same pattern probably recurs in other classes as well, such as helper and activity classes that compare this literal against the same symbol array with equals. Those should be swept in the same way, along with any doc comments there that claim the result is always false. Callers that may have quietly depended on the constant false result deserve a look, since the methods now return true.

A test should call each isSpecialChar variant and assert that it returns true, because the hard-coded text contains "+" and "?". Because the text is fixed inside each method, a negative case cannot be exercised through these methods directly. If the membership logic is ever lifted into something that takes input, a test should cover text with none of the symbols returning false. It should also cover a text containing only a backslash or only "[" returning true, to confirm literal matching.